The PDF reader activity is hard to follow because of its local variable names. The File for the current book is called myObj everywhere. The captured page is page1 in some methods and page in another. The external files directory is savePdf in some places. The root view for screenshots is v1. There is also a throwaway store_name variable in the rate-app path. I want these names to say what they hold so the many near-identical PDF loading blocks read consistently. Viewer behaviour, file paths, page restoration, night mode, scrolling and the store fallback must not change.

The reader builds the same path in about ten places: the external files directory, a slash, BOOK_TAG, and ".pdf". Each place passes the resulting File to pdfView.fromFile with a default page and a set of options. The logic is fine, but the locals are named arbitrarily. The File is myObj throughout. The directory is externalFilesDir in some methods and savePdf in others, such as makeSearchHorizontal, makeSearchVertical and the bookmark-page branches. In the orientation and horizontal-scroll methods the page read from pdfView.getCurrentPage() before reloading is page1 in three branches and page in one. In the screenshot code the root view is v1. In the store-launch code, store_name exists only to be assigned straight to PACKAGE_NAME.

None of these names say what the value is. They also differ between blocks that otherwise match, so a reader comparing two branches has to check whether the names mean something. They don't. I'll rename consistently: bookFile for the PDF File, externalFilesDir for the directory everywhere, currentPage for the page captured before a reload, and rootView for the decor root view. For store_name, I'll assign getApplicationContext().getPackageName() directly to PACKAGE_NAME and drop the local.

The code suggests a bigger option: pull the repeated path construction, or the whole fromFile chain, into one helper. I'm not doing that here. The chains differ in real ways. Some set nightMode(true) explicitly, some pass isNightModeON, some omit it. Default pages come from several sources: PAGE_NO, currentPage, page - 1, or a stored pageNo. The option lists also diverge further down. Merging them is a behavioural refactor that needs its own review. A pure rename keeps every call identical and can be checked by reading.

Edge cases are only about scope and shadowing. makeSearchHorizontal and makeSearchVertical take a parameter named page, and the bookmark branch uses a page key with BOOK_TAG in pref.getInt. So the new local for the captured page must not be called page. currentPage avoids that and doesn't collide with the field PAGE_NO. externalFilesDir and bookFile are declared once per method or branch, so no duplicate declarations arise. The null.pdf behaviour when the tag extra is missing stays exactly as the existing comment describes, because the concatenation is unchanged. In the screenshot path I must rename every use of v1: enabling the drawing cache, creating the bitmap, and disabling the cache. A stale reference would fail to compile rather than misbehave. The stray pdfView.getCurrentPage() calls whose result is discarded stay as they are. Removing them is outside a rename.

The same kind of tidy-up fits elsewhere in the project. BookmarkedActivity has bookID1, which should become bookId. NotificationFragment has numbered AdRequest locals that can be inlined into loadAd. GlobalVariable.getDatabase can return the Room builder result directly. SmallSurahCategoryActivity builds a log message in a temporary that can be inlined. Those are separate, equally mechanical edits.

There's no new behaviour to test, so the aim is to confirm nothing moved. The build must compile, which catches any missed rename. A manual pass should confirm four things: the book opens at PAGE_NO, night mode and the orientation toggle resume on the same page, search and bookmark navigation open at the expected page, and rate-app still tries the market URI before falling back. If there are instrumentation tests around reloads, they should assert the current page is preserved across setHorizontalScroll in both night and day modes.